The category tab in the store can stay empty when it becomes visible after its data parser is ready, because nothing loads the list on resume. Also, when the sort list comes back null, the list already held is wiped out. The category list should appear reliably and keep existing data.

Right now onResume in CategoryFragment only calls super, so loading depends entirely on whatever other path calls loadData, probably a visibility-hint callback. If the fragment is visible but that path ran before dataParse was set or the view was created, the list never loads. I want onResume to call loadData when getUserVisibleHint() is true, isLoadData is still false, dataParse is non-null and isCreate is set. That mirrors the guards the other path probably uses, and the isLoadData check keeps it from loading twice.

Inside loadData, categoryDataList is assigned straight from dataParse.getSortList(0), so a null result overwrites a list that is already there. I'll read it into a local sortList first and assign it only when non-null, then set the adapter. A test should cover resuming a visible fragment with data ready, which should load once, and a null sort list, which should leave the old categoryDataList alone.